Several names in the main activity are misspelled or misleading. The seek bar listener class is spelled with a typo, a local string in the timestamp parser is misspelled, and the Runnable that polls playback is named as if it were a thread, even though the code separately starts real Thread objects around it and keeps the current one in a field. A comment about that field repeats the misleading name. Anyone reading the playback code has to work out which "thread" is meant. The names should be spelled correctly and say what each thing is, with no change in behaviour.

Right now the activity keeps a Runnable in a field called myThread. Every place that starts or restarts polling wraps it as new Thread(myThread), starts it, and assigns it to the volatile pollingThread field. The loop inside the Runnable runs while stop is false and Thread.currentThread() == pollingThread. That check is how an older polling thread notices it has been replaced and exits at its next check. So there is a real thread object called pollingThread and a Runnable called myThread, and the names suggest the opposite of what each one is. The Javadoc on pollingThread even says "the thread last started on myThread", which mixes the two ideas.

I want the Runnable named for what it is: pollingRunnable. That matches pollingThread and reads naturally in the start calls, new Thread(pollingRunnable). I could have renamed pollingThread to something else, but it already holds a Thread and its name is accurate, so only the Runnable should move. The comment on pollingThread has to change with it so it refers to the new name.

The Runnable is started in five places. One is the first-time start in onResume guarded by isActivityFirstTime. Two are in the pause/play branch. One is in the replay path when there is no live player. The last is in the completion-with-repeat path. Every one of those has to use the new name, or the file won't compile. Because the field is private, nothing outside this class can refer to it, but I'll still search the project for the old name to catch comments or notes.

The seek bar listener is an inner class spelled MyListner. Fixing it to MyListener means updating the class declaration and the one place it is instantiated in setMax's neighbourhood, where mBar.setOnSeekBarChangeListener is called. This class is public, so I should check whether anything else in the project refers to MainActivity.MyListner. Probably nothing does, but I want to confirm before renaming. In getConvertedIntoMillisSeconds the local timeWitoutMilli becomes timeWithoutMilli. It is local, so only its declaration and the split call change. The substring bounds of 0–8 and 9–14 and the arithmetic stay exactly as they are.

None of this should change behaviour. The while condition, the volatile fields, the stop handling and the sleeps inside the Runnable are untouched. I am deliberately not fixing anything else I notice nearby, such as the unboxing risk the comment on stop mentions. Mixing a behaviour change into a pure rename would make both harder to review.

For verification, the main thing is that the project compiles and that no reference to myThread or MyListner remains anywhere. A useful unit test already fits getConvertedIntoMillisSeconds. Its comment gives the example "01:02:03.12345" → 3723123, and pinning that value confirms the renamed local didn't disturb the parsing. For the polling path, a quick manual check is enough. Play, pause, resume and replay should still move the pager and seek bar as before, and dragging the seek bar should still go through the renamed listener.